The guide refresh and the guide screen need some preference values that the app preferences object does not yet hand out under the names those callers use. These are the per-channel guide fixes, a playlist's custom guide URL, the signature of the fixes last applied, how many channels the last refresh linked, and when the guide was last refreshed. Without them those features cannot read or record their state. The stored data should stay as it is.

AppPrefs already keeps what these callers need, but under EPG-flavoured accessors. getEpgFixes returns the fixes map, getLastEpg and setLastEpg hold the refresh time, and findSaved looks up a Playlist by id. The guide code probably asks for guideFixes or getGuideFixes, a custom URL per playlist, a fix signature, a linked-channel count, and a last-refresh or last-update time. Rather than rename the existing methods and ripple through their current users, I add thin accessors that delegate: the fixes methods return getEpgFixes, and the refresh and update time methods go through getLastEpg and setLastEpg, so "lastEpg" stays the single stored time.

Only two values are new to storage. The "epgFixSig" string defaults to empty, and I turn a null into empty too. The "lastGuideLinked" int defaults to 0 and is saved with apply(). For the custom URL I return null both when no saved playlist matches the id and when its epgUrl is blank after trim, so callers can fall back to the default guide. I still need to check whether something writes epgFixSig, or if it is only read here. Tests should pin the null-versus-blank URL cases, the empty default signature, the linked count round-trip, and that setLastGuideRefresh is read back by getLastEpg.